The theater classify pager is still built on the old tab-fetch callback and the old page-select hook. Other pagers are moving to the current drama API and pager lifecycle, and this one no longer matches. It should use the current category-list callback and load through the current pager hook, with its fetch-once-successful behaviour unchanged.

TheaterClassifyPager fetches its tabs through DramaApi.fetchTabs, passing an anonymous TabsCallback from the callback package. It overrides onPageSelect, where it starts a fetch if enabled is set or dataRequestSuccess is still false. A dataRequesting flag drops repeat calls while a fetch is in flight. The tab callback now lives in drama.api as DramaTabListCallback. Its onSuccess takes a List of DramaTab and it also declares onError with a code and message. The pagers next to this one, such as TheaterHotSmallItemPager and MineCollectTabPager, are switching from onPageSelect to onLoad. This pager has to follow, or it will not compile or will not be called.

My plan is to change the import and the anonymous object's type to DramaTabListCallback. I will keep the override as MutableList<DramaTab>?, since a Kotlin override of a Java List parameter can still take that, though I should probably check that it compiles. I will rename the lifecycle override to onLoad, calling super.onLoad. The guard logic stays as it is. A test should check that onLoad starts the fetch only when no request is running, and that it keeps refetching until a non-empty result arrives.